The settings options list has no plain, serializable model for a selectable option row. Callers need one that carries an action id, a display name, a selected flag, an optional greyed-out state and annotations, plus an easy way to flip selection. Today this file holds only a price-format radio-row helper.

Right now this file holds just one thing: the `LabelFormatter.Companion.optionItem` extension, which builds a `RadioButtonItem2` with a `RadioButtonConfig` whose selected flag marks the chosen price format. I need a plain option model here instead. It should be a data class keyed by an `Action`, with `name` and `selected`. `greyedOut` defaults to false and `annotations` defaults to an empty list, so simple call sites stay short. It is `Serializable` so it can be saved with screen state. One catch: `annotations` is `List<Any>`, so whatever goes into it probably has to be serializable too, and I should check the call sites for that.

I keep the radio-row extension exactly as it is, body and doc comment included, and move it to its own file so nothing that uses it breaks. For flipping selection, a companion `copyWithSelected` marked `@JvmStatic` gives Java callers a static entry point. It goes through `copy`, so every other field is kept. A test should check that it changes only `selected`, that the other fields stay the same and equality holds, and that the defaults apply.